The recipe list item renderer still refers to Compose runtime types through short, unclear names. It casts the composer to `androidx.compose.runtime.a` and checks for the empty slot with `a.a_2.a`. `ColumnScope` is also not imported. The renderer should use the public Compose API names, as the other composable files in the project are being moved to, so the code reads clearly and compiles against the real library types.

Right now `RecipeItemRenderer.invoke` casts its third argument to `androidx.compose.runtime.a` and treats it as the composer. It calls `H()` to fetch the remembered click handler. It builds a new `RecipeItemClickHandler` and stores it with `D(...)` when the inputs changed or when the slot holds the sentinel `androidx.compose.runtime.a.a_2.a`. The sentinel is the composer's empty marker, so I compare against `Composer.Companion.getEmpty()` and retype the cast to `androidx.compose.runtime.Composer`. The first argument is already cast to `ColumnScope`, but that type isn't imported, so I add `androidx.compose.foundation.layout.ColumnScope`.

I only rename types and the empty-slot sentinel, and leave the other call sites alone. That keeps the remember logic exactly as it is: the changed-flags masks, the `u(index)` check and the `H`/`D` pair. The sibling files get the same renames, such as `Composer`, `Modifier` and `ComposeUiNode.Companion`. I probably need to check that the method names `H`, `D` and `u` still resolve on the retyped `Composer`. A test should render an item, recompose it with the same index, and assert that the same click handler instance is reused. A changed index should produce a new handler.